When the player leaves the game and comes back, the scene and its moves are kept, but the background music stays silent. It should carry on playing after resume when sound is switched on, the same way the scene carries on.

In onPause the activity pauses the director and then pauses, releases and nulls m_pMusicPlayer. The comment there notes that onDestroy then skips its own release block. onResume only resumes the director, so once the player is gone nothing brings the music back, even though the kept scene continues. Re-creating the player in onResume would be one option. Simply not releasing it in onPause is cleaner, since the scene itself is only paused. So I keep the pause in onPause, drop the release and the null, and rewrite the comment to match.

In onResume, after the director resumes, I start the player only when Global.g_nSoundCheckFlag is 1 and the player is not null. That respects a user who chose no sound, and it handles the case where no player exists yet. onDestroy's release block then handles cleanup, though I should check that it still releases a non-null player. The test that pauses, stops, restarts and resumes the activity should also assert that the music is playing again.